The parameter that carries the function string to run is misspelled across the Telbetix component DAOs' reload methods. Some call it funToLanch, others funToLauch. It should be spelled funToLaunch everywhere, so the code reads correctly and searches for the name find every use.

In TagCloudDAOTelbetix, reload(TagCloud, String, Webup) and the private loadTelbetixTagCloud take the function string as funToLanch. The helper checks it for null or blank, then passes it to loadTelbetixTable and sets the data, actions and a null cache on the tag cloud. The same typo appears in the Timeline, SpreadSheet and Popup DAOs. The FBK, EDT and UpdateMatrix DAOs use a different typo, funToLauch. Because the spelling varies, a grep for the parameter misses some of its uses.

This is a pure rename of local parameter names, so behaviour stays the same. Java override matching ignores parameter names, so the abstract reload signature and any callers need no change. The rename must still be consistent inside each method body, including the null and empty guard and the calls it forwards to. I'm fixing both misspellings in one pass rather than just this file, so the name is uniform. No new test is needed; the existing reload tests should pass unchanged, and a compile confirms that no stale reference is left.